The home screen adapter is written against unclear short names: it extends something called `ei`, overrides methods named `a`, `b_` and `a_`, reaches the row view through `holder.a`, and loads images through `h_2.a(...).a(...).a(800).a(...)`. That makes it hard to read. It also ties it to an odd build of the support library and image loader rather than the public RecyclerView and Glide APIs. I want the adapter to use the standard RecyclerView.Adapter and Glide names. The home list must behave exactly as it does now: header row, item rows, placeholders, image fade and click handling.

Today HomeAdapter extends `ei<HomeViewHolder>` and overrides `a(ViewGroup, int)` to create holders, `a(HomeViewHolder, int)` to bind, `b_()` for the count, `a_(int)` for the view type and `a(RecyclerView)` for attachment. From what the bodies do, these are clearly the create, bind, item-count, view-type and attached-to-RecyclerView callbacks. The row root is reached as `holder.a`, and images load through a chain on `h_2` that takes a context, a source, 800, and the target ImageView. The meaning is recoverable only by reading the bodies. The same pattern runs through the sibling adapters (ProductListAdapter, ProductGridAdapter, ReviewAdapter), so I am moving all of them to the public names together.

The mapping is direct. `ei` becomes `RecyclerView.Adapter`, and the five overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `onAttachedToRecyclerView`. `holder.a` becomes `holder.itemView`. The image chain becomes `Glide.with(activity).load(...).crossFade(800).into(holder.image)`, keeping the 800 fade for both the real image URL and the `R.drawable.loading_grey` placeholder. The imports follow: the `ei` import and the `h_2` import go, and Glide comes in.

One thing cannot be mapped one to one. The adapter has its own public helper called `createViewHolder(ViewGroup, int)`, which the create callback delegates to. Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own `createViewHolder(ViewGroup, int)`, which takes the same parameters and is not meant to be overridden. So I will rename the helper to `inflateViewHolder`. I considered folding its body into `onCreateViewHolder`, but keeping a separate public method keeps its shape for any callers and matches the same rename in ReviewAdapter. Any other code that calls `createViewHolder` on these adapters directly still needs a look.

The behaviour has to stay the same in every branch:
- Position 0 is the header, type 0, and gets the women and men click listeners.
- Every other position is type 1.
- With data, row p reads `data.getItems().get(position - 1)` and the count is the item count plus one.
- Without data, the count is 3. The two placeholder rows get uniform 4 dp margins, the loading image and an empty title.

The placeholder branch sets the layout params twice. That is harmless, and I am leaving it out of this rename. The `onAttachedToRecyclerView` override only calls super, so it can stay as a pass-through.

In the other adapters, the crash-reporter lookups use string keys such as "a" and "b_" while the methods get new names. I am keeping those keys as they are so existing lookups still resolve. Whether anything registered under those names expects the new signatures still needs a look.

A test should pin down the adapter contract rather than the names:
- `getItemCount` returns 3 with null data and size + 1 with data.
- `getItemViewType` returns 0 only at position 0.
- `onCreateViewHolder` inflates the header layout for type 0.
- Binding position p sets the title of item p - 1 and gives the root view a click listener.
- Without data, the title is set to empty.

Above all, the project has to build against the real support library and Glide, which is the first check that the names are right.